The OTP verification flow for a name and phone still declares its results with the older outcome type, while the other auth and account flows are moving to the shared network result type. Callers should see one consistent result type across these flows.

Today fetchUserByName returns a Flow of Outcome wrapping a pair of the new-account flag and the SessionToken. It calls verifyOtp with a VerifyOtpRequest built by named arguments, emits through the unclearly named w1_2.q helper on ApiError, and handles ApiSuccess from the response body. The sibling flows (fetchUser, submitRequest, readString, saveGuestToken, clearSession) are all switching their declared flow type to Result from app.network, so this one has to follow or callers end up mixing two types.

I change the declared return type and import Result, leaving the body's emissions as they are. That works only if the Outcome values still emitted fit the new flow type, and I still need to check that. I also pass name, phone and otp to VerifyOtpRequest positionally, probably because its parameter names no longer match. That makes argument order matter, so I need to confirm the constructor declares name, phone and otp in that order. A test should build the request and check that each value lands in the right field. It should also check that the error path and the success pair still come through to a collector.